Several Robolectric job tests each keep their own identical private helper that waits for a UI condition while running the main looper. The follow test instead waits on TestNetwork, which probably does not advance the looper clock. It can stall until the switch re-enables. The tests should share one looper-driving wait so they behave alike.

Right now FlightListJobsTest and StartFrameJobsTest each define a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper for 50 ms with shadowOf and also sleeping the thread 50 ms. At the end it asserts the condition. The two copies are the same. FollowJobsTest waits for followSwitch::isEnabled through TestNetwork.await, which probably does not move the looper's clock. So animations or delayed posts that re-enable the switch may never run there.

I'll move the helper into FlightsTestSupport as a package-private static await. Its loop bounds, idle step and final assertTrue stay unchanged. Both job tests will statically import it and drop their now-unused Duration and BooleanSupplier imports. Their Looper and shadowOf imports still need a check. FollowJobsTest then uses it for the switch-enabled waits. It keeps TestNetwork.await for the server-state checks, since those depend on network work rather than UI steps. The existing tests should still pass. The follow test should re-enable the switch reliably after each click.